Many callers of ViewHelper.setText pass the raw number 8 as the visibility to apply when the text is empty. Readers have to know that 8 means View.GONE, and it is easy to get wrong. Callers should name the Android constant so the intent is obvious at each call site.

In OrderDetailShopManagerTitleViewHolder, both the nickname and the tag label go through ViewHelper.setText with a trailing 8. That is the integer value of View.GONE. The same magic number shows up across many binders, activities and holders. The behaviour is fine; only the readability is at stake. The least disruptive fix is to swap the literal for View.GONE at every call site. The other option, a setText overload that hides the view by default, would mean changing ViewHelper's API and reviewing every caller's semantics. The constant has the same value, so runtime behaviour does not change.

The holder already uses View, so no import is needed. Files that lack it, such as WeChatAuthActivity, need android.view.View imported. Other raw 8s, like the setVisibility call in GroupUpViewBinder, are separate and can stay for now. No new test logic is needed beyond confirming the build compiles. An existing check that empty text still hides the view would still apply.